When a player is caught in Pain's no-fly aura (Lord of Six Paths) and logs out while still suppressed, they are saved with flight taken away. Their original flight ability is never given back, so a creative-style or otherwise flight-enabled player loses it permanently. A player who leaves mid-Almighty Push flight can have the same problem. Players who leave while suppressed should be saved with the flight state they had before the aura touched them. Separately, suppression that starts during push flight should remember the player's real flight, not the temporary grant.

Today the handler only listens to the server tick. Suppressing a player records their dimension, mayfly and flying in a SuppressedFlight entry in SUPPRESSED and strips flight. When the last owner releases them, the entry is removed. If the player is online, their abilities are restored. If they are offline, the code returns early, and the comment says their abilities stay suppressed. So a player who disconnects inside the aura is written to disk with mayfly false, and nothing ever fixes it. I'm adding a listener for PlayerEvent.PlayerLoggedOutEvent, registered next to the tick listener in the initialisation block.

On logout I first call stopAlmightyPushFlight so any temporary push flight is unwound. Then I remove the player's SUPPRESSED entry and, if one existed, write back hadMayfly, and hadFlying only together with hadMayfly. Then I call onUpdateAbilities and reset fall distance, the same restore the online release path does. Doing this at logout rather than persisting suppression state or reapplying it on login keeps saved data clean, and the map entry is gone before the tick logic runs again. The offline branch in release stays, but its comment should now say the restore already happened at logout.

There is a related edge case. If suppression begins while PUSH_FLIGHTS holds an entry for the player, the abilities read at that moment are the push grant, not the real ones. The suppression snapshot should take hadMayfly and hadFlying from the push record when one exists. That way a later restore doesn't hand out permanent flight.

The test puts a mayfly player near an active Pain and checks that flight is removed. It then posts the logout event and asserts that mayfly is back.